The field names around view-model lookups are misleading. In the lambda class that resolves a view-model store owner, the field holding the lazy owner is called `viewModelLazy`, but it holds the owner of the store, not a view model. The same name is used for MainViewModel's lazy verse data, and a local variable in VerseListFragment holding a class reference is called `needViewModel`. Each name should say what the value actually is, so readers stop confusing owners, view models and data.

In ViewModelLazyLambda the field `viewModelLazy` is a K8.f_2 lazy whose value is cast to d0_2 and treated as a store owner. Modes 0 and 2 return its `k()`. Modes 1 and default check whether it is an androidx.lifecycle.j_2. If so they return `g()`, otherwise they fall back to j2.a_2.b. Nothing in that class ever treats the value as a view model, so the name is wrong. MainViewModel's `viewModelLazy` is a lazy made by LazyInitializer of kind 4, and VerseListFragment reads it as B_2 and observes it with the view lifecycle owner. That is the data the view model exposes, probably the verses. Because both fields share one name, it looks as if they refer to the same thing.

I rename the lambda field to `ownerLazy`, the MainViewModel field to `versesLazy`, and the fragment's `needViewModel` to `viewModelClass`. This is a pure rename. The mode switch, the instanceof fallback, the default-key string and the exception message all stay as they are. The main risk is a missed reference, because the field in MainViewModel is public. I still need to check every other reader of `viewModelLazy` across the project and update it at the same time. A build that compiles cleanly, plus the existing behaviour of the verse list updating, is enough to confirm this. No new test logic is needed.